Code that needs the app's database reaches it through the shared RensaTro.lock holder in several different ways: some places call q(), others call database() or read a database property. That inconsistency makes call sites hard to read and easy to get wrong. We want every database access, starting with the video-state update coroutine, to go through one clearly named accessor.

In UpdateVideoStateCoroutine the code takes RensaTro.lock as a com.facebook.e_2 and calls d.q() five times. It looks up download records with downloadDao().findByPath and falls back to findAlternateByPath when that returns nothing. It writes timeouts back through updateAll. It then fetches the MediaItem through dataHub().findFileByPath, inside a try/catch that swallows failures, and finally updates the item with insertOrUpdateFile. Elsewhere the same holder is reached through database() or a database property. What q() means is unclear from the name, and having three spellings for one operation invites mistakes.

I'm standardising on a single accessor, getInstance(), and swapping it in for each d.q() here. I'm not patching only this file, because the audio coroutine, AppUtils, the cleanup job, the grouping task and the other callers need the same rename so that one name remains. The holder type, e_2, probably needs the new method declared, or the old one renamed. That needs checking so that no caller is left on q() or database(). Behaviour must stay identical: the fallback lookup, the swallowed lookup failure and the order of writes stay as they are. A test should check that getInstance() returns the same database object every time, and that the update still writes the timeouts and the added/modified/duration times for a known path.